The journal item lambda that draws one journal inside a box is not a real composable today. It hand-implements a raw three-argument function over the box scope, a nullable Composer and an int flag, so it doesn't fit how the renderer and the surrounding list code are now written. It also passes its arguments under renderer parameter names that no longer match. The item should become a proper composable over the box scope and use the renderer's current parameter names. Every callback must still reach the same slot it reaches today.

Right now JournalItemLambda extends Function3<BoxScope, Composer?, Int, Unit>, and its invoke takes the scope, a Composer and an int that it never uses. From there it calls renderJournalItem with named arguments such as now, onThumbnail, onAuthor, onHashtag, onDetail, onDelete, onMenu, onHide and onAction. The journal-like value comes from journals by journalId, and when no entry matches, one is built with JournalLikeMapper.toJournalLike(content).

Handling the composer and the changed flags by hand puts the class outside the Compose compiler. Calling a composable renderer from that invoke is probably what fails now, and the renderer's parameters have probably been renamed to refreshedAt and the onClick… forms. Keeping the raw Function3 and threading the composer through by hand would be fragile. I'd rather declare the supertype as @Composable (BoxScope) -> Unit and mark invoke @Composable, so the compiler adds the hidden parameters itself. The sibling JournalItemsLambda gets the same treatment. It also moves to ScreenState.ContentIsReady and reads feedEmptyStateLambda through ComposableSingletons, and I still need to check those references where they are declared.

The rename has to keep every callback where it is, including the crossed-over ones. ReportClickAction wraps onShare and goes to onClickReport. HideClickAction wraps onAvatarClick and goes to onClickHide. JournalClickAction wraps onLinkClick and goes to onClickJournal. onAction goes to onClickLocation, and onJournalClick goes to onClickLike. The fallback for journalLike stays as it is. A test should render one item and check that each click reaches its intended callback with the right journal. It should also check that a journal with no matching like entry still renders through the mapper fallback.